The sharpen, tilt-shift and comic filters each repeat the same texel-size handling. Each one looks up the `texelSize` uniform after building its program and sets it from the output size before every draw. The beauty filters and the tone curve filter have their own copied setup as well. The filters should share this plumbing so that a fix in one place reaches all of them, with no change to how any of them looks.

Today `SharpenFilter` extends `GpuImageFilter` directly. It passes `DEFAULT_VERTEX_SHADER` along with its fragment shader, overrides `createProgram` to fetch the `texelSize` location, and overrides `onDrawPrepare` to set it to one over the output width and height, each clamped to at least 1. `TiltShiftFilter` and `ManHua2Filter` carry the same three pieces word for word. I will move them into an abstract `TexelSizeFilter` base, and SharpenFilter will just pass its fragment shader up. I prefer a base class to a static helper because the duplicated part is the whole override pair, and each filter's only own job is supplying the shader. The zero-size clamp and the order of calls have to stay the same: set the uniform first, then call `super.onDrawPrepare()`.

The other groups get the same treatment. The two beauty filters share their originalTexture and strength binding through a common base. ToneCurve probably moves onto the existing lookup-strip filter, though that part still needs a look. A test should check that each of the three filters still sets texelSize from the output size, including a zero output size, and that the rendered output is unchanged.